The simulated camera display that feeds a still picture to the camera screen under Robolectric needs to support a full shutter-to-translated-result run, not just the first screen. Frames should arrive in a form the capture path can read, at a pace that leaves room for OCR and translation.

Right now the virtual display stub in ShadowScreen starts a thread that, until stopped or the surface goes invalid, locks a software canvas with lockCanvas(null), draws the stored image at the origin, posts it, and sleeps 50 ms. Any RuntimeException ends the loop. That was enough to render the first camera screen. The example host now also presses the shutter and waits up to 90 seconds for the overlay to get a drawable, and the test helpers sleep on the wall clock too. So the feed has to keep serving usable frames well past startup. I am switching to lockHardwareCanvas(), probably because the reader on the other end takes hardware-backed buffers more reliably than software-locked ones. I am keeping the unlockCanvasAndPost pairing as it is.

I am also dropping the rate to one frame every 300 ms. A display should keep producing frames until the reader closes, but every 50 ms is more than a still image needs. It also competes with the OCR, translation and Glide threads. The stop conditions stay the same: the stopped flag, the surface validity check, and breaking on a RuntimeException when the reader goes away. A test should take the shutter path through to a non-null overlay drawable and check that the thread exits once the reader closes.